The shared list click listener in app.background does not compile against the project as it stands. It builds fragment transactions by poking at internal BackStackRecord fields and short-named methods, and it targets a container id that the layouts no longer use. It reads model fields and types under names they no longer have. It also carries three click kinds for library widgets (the search suggestion, the spinner drop-down, the auto-complete popup) that no app code creates, and these drag in unclear external classes. The listener should build against the current models and fragment API while keeping every click behaving as it does now.

Right now ItemClickListener switches on `kind` and casts `target` to whichever fragment or widget owns the list. Most branches read a record at a header-adjusted position, fill a Bundle, and push a new fragment. They push it by constructing a BackStackRecord directly, setting its `h` field to 4097 in two places, then calling `f`, `c` and `j` with R.id.m_fragment_content. Those are internal members of the fragment library. From how they are used, `f` is probably replace, `c` adding to the back stack and `j` the commit. I would rather not depend on that. The public FragmentTransaction from `beginTransaction()` gives `setTransition`, `replace`, `addToBackStack` and `commit`, which say exactly that, so I'll switch every branch to them and keep the arguments and order: 4097 as the transition where it was set, the same tags, null back-stack names.

The container id has to follow the layouts, so R.id.m_fragment_content becomes R.id.frameContainer everywhere it appears. The weekly diary branch (case 4) uses the literal 2131364101 rather than a resource reference. I'll leave that as it is, but it still needs a look to confirm it resolves to the intended container. `com.bumptech.glide.c_2.h0(transaction)` will now get a FragmentTransaction instead of a BackStackRecord, so I need to check that its parameter type accepts that.

The models have moved on as well. LogItem exposes `url` and `appMedicalCaringId` rather than `caringUrl` and `caringId`. TemperatureRecord exposes `id` instead of `appRecordId`. The news list holds Ticket objects whose link sits in `owner`, kept in `newsList`, and reset from `adapter.originalItems`. For the notice branch the value going into "AppNoticeID" now comes from a field named `rank`. That name is unclear for an id, so I'll confirm against Notice that it really carries the app notice id before relying on it. The comment about reading before the refill should name `newsList` too. I'm only renaming references here. The offsets (position minus 2 for medical caring, minus 1 for notices and news, 2 or 3 by header count for temperature) and the reset-before-navigate order stay untouched.

Cases 9, 8 and 7 handle SearchView suggestions, a drop-down popup (`L`) and an auto-complete view (`t_2` with a `C0_2` popup). Nothing in the app constructs the listener with those kinds, and they are what pull in `k6.t_2`, `glue.C0_2` and `glue.L`. I could keep them and wire those imports into the build. But they aren't app behaviour, and carrying them makes this class depend on types I'd otherwise drop. So I'll move that logic out verbatim into a separate holder kept out of compilation, and drop the imports here. The SearchView import stays because the school-list branch still uses it for the keyboard. Any unhandled kind now falls through to whatever the switch already does, which is fine since none is created.

There are edge cases I'm not changing. A click on a header row would still compute a negative index, as today. In the temperature branch, `loadedCount` stays at the -1 it was reset to if the header count is neither 2 nor 3. The news branch still uses the fragment manager stored on the news fragment, not the activity's.

A test should click each remaining kind at a data row and assert four things: the right fragment class lands in frameContainer under the expected tag, a back-stack entry exists, the 4097 transition is set where it was before, and the bundle keys hold values from the record at the offset position, including the "&parLang=" suffix. It should also pin that the news list is restored from the adapter's original items before navigation.